In ResultNotifier.onResult, the kind and target fields are copied into local variables before the switch, but those locals add nothing. Each branch uses one of them only once or twice. I want onResult to read this.kind and this.target directly so the method is easier to follow. Behavior should stay exactly the same.

Right now onResult copies this.kind into notifierKind and this.target into owner, then switches on notifierKind. In case 0 it casts owner to Dispatcher and calls deliver with the FontResult, replacing a null result with FontResult(-3) first. In the default case it locks TypefaceCache.lock, casts owner to String to look up the callbacks list in pendingRequests, returns if the list is null, and otherwise removes the entry and calls onResult on each callback outside the lock. The locals only rename the fields. I'll drop them and use this.kind and this.target in the switch and the casts.

The one question is whether re-reading this.target changes anything. The default branch reads it twice, inside one synchronized block. If target can be reassigned after construction, the two reads could see different values, so I'll check that it is never written after construction. It is probably final. A test should pin down that a null result reaches the Dispatcher as FontResult(-3), and that pending callbacks for a key are notified and the entry is removed.